The nickname entry on this screen only rejects names shorter than 5 characters. A name containing any of . / # $ [ ] is still accepted. Those characters are probably not usable in a Firebase database key, so the lookup or write can go wrong. Such names should be turned away the same way too-short names are.

Today the click handler checks whether et_nickname's trimmed text has fewer than 5 characters. If so, it shows the "NickName en az 5 harf veya sayıdan oluşmalı!!!!" toast at the top, and otherwise carries on. The nickname is probably used as a child key in the Firebase tree. If so, a name containing . / # $ [ or ] would be rejected there or resolve to the wrong node.

I'll extend the existing else-if with an OR on a regex match against the trimmed text, using the character class .*[./#$\[\]].*. The escaped brackets keep the class intact. This reuses the existing toast and branch, with no new branch here. The message still talks only about length, which is a bit misleading. The sibling screen in the seventh activity gets its own branch with a different message, so the two screens will differ in wording. I'm keeping this edit minimal. A test should check that a name of 5 or more characters containing one of those characters is refused, while a plain 5-character name still passes.